The grid and shelf task behind Premium4UnifiedActivity calls helpers with unclear short names, such as n2.e.k, com.bumptech.glide.e.o and b2.k_2.d0, for null-property failures, position clamping and list capping. Nobody reading the code can tell what these do without chasing them down, and the same calls appear in sibling tasks and listeners. I want these call sites to use the Kotlin standard library's own named operations, so the intent is readable at a glance. Behaviour must not change: the same failures on unset properties, the same clamped selection, and the same shelf sizes.

GridShelfTask is a Runnable that switches on a mode and works on a Premium4UnifiedActivity. It moves the grid selection, gathers "Continuar" and recent shelf items from the repo, and swaps the two background image layers. Each time it reads a lateinit-style field, such as gridCatalog, repo, bgRoot or bgRootNext, it checks for null, calls n2.e.k with the property name and then does `throw null`. Capping is done with b2.k_2.d0(list, n). Clamping the grid position is done with com.bumptech.glide.e.o(targetPosition, 0, intValue - 1). The names give no hint of intent. A reader has to guess that the first probably throws an uninitialized-property error, the second probably takes the first n items, and the third probably clamps into a range.

The problem is readability, not behaviour. I am replacing each helper with the standard-library call it probably stands for. The null guards become Intrinsics.throwUninitializedPropertyAccessException with the same property string. The caps become CollectionsKt.take. The clamp becomes RangesKt.coerceIn. I keep the trailing `throw null` after each guard. The compiler still needs to see that the branch never falls through, so removing it would be a separate change and no clearer.

Instead I could write plain Java: throw a handmade exception, slice the list with subList inside a min, and clamp with Math.max and Math.min. That would drift from the other tasks and listeners that use the same pattern. CatalogTask, SeriesClickListener and SettingsDialogs are moving to Intrinsics, CollectionsKt, RangesKt, Ref and ResultKt names too. Sticking to the stdlib calls keeps every call site uniform. It also keeps exception types identical: callers or crash reports that expect an UninitializedPropertyAccessException naming the field still get one.

The edge cases need care. coerceIn throws if the minimum is above the maximum. The existing comment says the count is at least 1 at that point, so intValue - 1 is never below 0, and I need to confirm that guard still sits above the clamp. take rejects a negative count, but the counts here are the literals 18, 18, 16 and 14, so that is fine. take on a shorter list returns everything. The casts to List<MovieItem> and List<SeriesItem> remain as they are. Ordering stays the same: continue movies are added before continue series, and recent movies before recent series. The background swap still copies bgRootNext's drawable into bgRoot, resets alpha and translation, then clears bgRootNext. Only the guard calls in that block change.

Beyond this file, I need the imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. The sibling files need the same swap, and comments that name the old helpers should be reworded, as in CatalogTask. Before I drop n2.e.k, b2.k_2.d0, b2.k_2.Q and com.bumptech.glide.e.o, I still need to check whether anything else calls them. I should also confirm each one matches its replacement exactly, for example that d0 does not copy or reverse the list differently from take.

A test should pin down three things. First, with repo left null, the task catches the UninitializedPropertyAccessException carrying that property name and adds no repo items. Second, a target position past the adapter count clamps to the last index, and a negative one clamps to 0. Third, given more candidates than the caps, the continue shelf holds at most 18 movies followed by at most 18 series, and the recent shelf holds at most 16 movies followed by at most 14 series, in source order.